The generated serializer for PlayerPayloadOnRewind, and its sibling payload classes, calls into helpers with unclear names (onDialogDismiss, PushNotificationType, onScroll.ICustomTabsCallback, b0, and similar) rather than the kotlinx.serialization API. The "should I write this default?" check also never says which element it is asking about. The code is hard to read, does not plainly line up with the library's encoder and decoder contract, and hides whether null fields are written correctly. The goal is for the class to be a normal kotlinx.serialization class. Its JSON shape should stay the same: assetsUrl, wowza and modules, each nullable and left out when null.

Right now PlayerPayloadOnRewind carries the annotation setCanUseAdvancedDeviceInformation, and its companion serializer talks to an onDialogDismiss output and a PushNotificationType input. Strings go through onScroll.ICustomTabsCallback, and the modules map is built as a b0 over that string serializer and a nullable f$$ExternalSyntheticLambda2.ICustomTabsCallback. From the cast targets (String, Map) and the shape of the calls, these are probably the library's encoder, decoder, string, int and map serializers. I can't be sure of that from the names, and the names are unclear. Nothing about them documents the contract they follow.

There is also a real mismatch in write$Self. Every field asks output.extraCallback(serialDesc) whether to write a null value, and that call carries no element index. The library's own check, shouldEncodeElementDefault, takes the descriptor and the element index, so a format can decide per element. I'll pass 0, 1 and 2 to match the indices already used in the encode calls and in the descriptor. I'll also update the doc comment above write$Self so it names the real check and its index.

I'm choosing to bind straight to the library API: CompositeEncoder and CompositeDecoder, beginStructure and endStructure, encodeNullableSerializableElement and decodeNullableSerializableElement, decodeElementIndex, StringSerializer.INSTANCE, IntSerializer.INSTANCE, and LinkedHashMapSerializer. The other option the code suggests is to keep the indirection and just rename or document those helper types. That would still leave a layer whose behaviour I'd need to check against the library by hand. Using the real types lets the compiler do that check. The @Serializable annotation replaces the unclear one for the same reason.

The logic stays the same otherwise. The decode loop still ends on -1, sets bits 1, 2 and 4 in seen for indices 0, 1 and 2, and throws UnknownFieldException for any other index. Each decode call still passes the previous value back in. The synthetic constructor still gets the seen mask, so a field that is never read comes back null. The modules serializer is built in three places: write$Self, childSerializers and deserialize. The comment asks that they be kept in step. All three must become LinkedHashMapSerializer of String to nullable Int, or descriptor checks and decoding will drift apart. childSerializers keeps one nullable entry per element in index order.

The sibling classes need the same treatment. That includes StreamOnRewind, which also uses a long serializer, and LineupsOnRewind and LineupsResponseOnRewind, which already import ArrayListSerializer. They probably share these helpers and should move together, so that WowzaConfigOnRewind.$serializer and the lineup serializers all plug into the same CompositeEncoder type. Some of their doc comments still speak of extraCallback, and those need a look too. Once nothing refers to the old helper imports, they can go.

A test should round-trip a full payload through Json and get the same assetsUrl, wowza and map back. It should check that a payload with all three fields null encodes to an empty object and decodes to nulls. It should also cover a modules map that holds a null Int value. With a format set to encode defaults or explicit nulls, null fields should show up in the output, one by one. That is the case that depends on the index reaching shouldEncodeElementDefault. Last, input with an unexpected key should go through the library's normal unknown-key handling.